When SignTool is given a keystore it cannot open, a wrong password, or an alias it cannot sign with, it only prints a stack trace. It then hands back an empty signature that looks like success. VerifySignTool quietly accepts a missing or bad certificate file the same way. Callers need these failures reported as errors instead of silently getting empty or incomplete results.

Today the SignTool constructor catches any exception while loading the keystore, prints it, and carries on. This leaves a tool whose later sign call cannot work. sign itself catches signing failures, prints them, and returns whatever signStr holds. The current test shows that is the empty string for an unknown alias or a wrong password. VerifySignTool behaves the same: a bad certificate path leaves certificate null. It also leaks the stream if generateCertificate throws, because close sits after it inside the try. I could add an isValid check or return null, but callers would still have to remember to check. Throwing makes the failure impossible to miss.

I keep the printStackTrace calls and rethrow. A constructor failure from a bad file or password becomes an IllegalArgumentException. A failure during sign, such as an unknown alias, becomes an IllegalStateException. VerifySignTool gets the same treatment, and its stream moves into try-with-resources. Existing callers that relied on the empty string probably need a look. The test should pin down three things: a correct key still gives a non-empty signature, the "nokey" alias makes sign throw IllegalStateException, and the password "wrong" makes the constructor throw IllegalArgumentException.